Deserializing an empty locale string through LocaleTypeAdapter currently crashes, because the Locale constructor throws on the null language it receives. An empty string should instead produce the root locale, so that JSON holding "" for a locale field reads cleanly and doesn't abort parsing.

The adapter splits the string returned by jsonReader.F0() on underscores with a StringTokenizer and takes up to three tokens. Each token defaults to null when the tokenizer has no more elements. For an empty string there are no tokens at all. Both nextToken2 and nextToken3 are then null, so the single-argument Locale constructor runs with a null language and throws. The existing comment even records this. I could add a separate check for an empty input before tokenizing. It is simpler to default the first token to an empty string, since new Locale("") is the root locale, and the later tokens only need their null defaults to choose a constructor.

Country and variant keep their null defaults. Whenever those tokens exist they are non-null strings, so the two- and three-argument paths are unaffected. A string made only of underscores also yields no tokens, so it will map to the root locale too. The comment needs updating to match. A test should check that "" deserializes to Locale.ROOT without throwing, and that "en_US" still gives Locale("en", "US").